In the password-recovery and registration screens, helper methods have misleading names. The view-setup method is misspelled `addiew`, and both the send-code and check-code network calls are named `http_lbt`, which says nothing about their purpose. The names should describe what each method does, so these flows are easier to read and maintain.

In Zhmm2Activity, `onCreate` calls `addiew()`, which wires up the click listener, sets the title bar to "找回密码" and creates the countdown timer. When the code input completes, `onComplete` calls `openZz()` and then `http_lbt(content)`. Per its comment, that method verifies the SMS code. The same `addiew` typo appears in Reg1, Reg2 and Zhmm1, and the same opaque `http_lbt` name appears in those and in UpdatePassActivity. In those files `http_lbt` sometimes sends a code and sometimes checks one, so the shared name hides the difference.

I'm renaming `addiew` to `addView`. In this file `http_lbt` becomes `http_checkCode`, to match what it does, and I'm using the same name in Reg2. The send-code variants in the other activities become `http_sendCode`. This is a pure rename: behaviour, the request map and the callers stay the same. Each method is private or called only from within its own activity, so I update each declaration together with its call site. A quick search for any remaining `http_lbt` or `addiew` references is worth doing, and a compile check is the main verification.